The NFT follow observer still uses opaque helper names: cryptic toast, logger and string-join calls, and a loading-dismiss method the fragment no longer exposes under that name. Its adapter import also points at the old quick-adapter package. It should compile against the current adapter library and fragment API and use readable toast and log calls. Failure behaviour stays the same: show a short toast, hide loading, log the message.

NftFollowObserver casts fragment.adapter to the old package's BaseQuickAdapter to read the row at position. On success it dismisses loading and applies the follow flag. On failure it calls ToastUtils.c, dismisses loading, and logs through o_2.b with a string joined by f_2.r. Sibling observers and item-click listeners are moving to the adapter4 BaseQuickAdapter, ToastUtils.showShort, LogUtils.d and fragment.hideLoading. This file has to follow, or it no longer matches the fragment and adapter types it is used with.

I'll switch the import to adapter4 and keep the safe cast, so a mismatched adapter still yields null instead of crashing. I'll replace dismissLoading with hideLoading in both paths. The failure log becomes a string template with the same "nftCollect onFailure:: " prefix. The success branch's type-1 follow logic stays as it is. A test should check that failure shows the message, hides loading and logs, and that success with a non-matching adapter does nothing harmful.